The first-step question screen has three faults. Answers already saved in the database are ignored by the continue check until their rows are scrolled into view, so a user who answered everything can still be told to attempt all questions and be sent to a question that is already answered. A recycled row can show the previous question's icon when its own icon file is missing or cannot be loaded. The database cursors the screen reads are never closed. Stored answers should count, rows should show only their own icon, and the cursors should be released.

When the screen loads, it reads the questions from a cursor and each question's options from a per-question optionCursor. It then fills IntroductionFirstStep.vectorFirstLevelAnswer with -1 for every question. Only getView replaces a slot, and only when it binds that row. calculatePercentageOfAttemptedAnswer already counts stored answers toward progress. The continue check, however, uses indexOf(-1) on the vector. Any question whose row has never been bound therefore looks unanswered, the toast appears, and setSelection jumps to that row. Neither cursor is ever closed.

For the answers, I will seed each slot from the loaded question's answred_option_id, which is the stored answer. This is better than forcing every row to bind or adding a separate check, because it puts the stored state into the vector the check already reads, and getView still overwrites a slot when it binds. The comments about what -1 means need updating to match. This relies on answred_option_id being -1 when nothing is stored. That is probably how it is filled, but I need to confirm it so that unanswered questions are still caught. The second-step screen has the same seeding pattern, so it gets the same treatment.

For the icons, getView sets the bitmap only when the file exists and decodes. If the file is missing, or decodeFile throws OutOfMemoryError, a recycled holder.ImageViewIcon keeps the bitmap from the row it showed before. Clearing it to null before the check means those cases leave the view empty. The comment about OutOfMemoryError needs to say so.

For the cursors, I close optionCursor once its options have been read inside the loop, and close the outer cursor after the loading block. Both closes go after the last read, so that no read happens after a close. A test should swap in a database that records every cursor it hands out, open the question screen, and assert that each recorded cursor is closed. Another test should check that stored answers satisfy the continue check without any scrolling.